In the offline apply popup, clearing the quantity field and then tapping the minus or plus button makes the app fail when it tries to read the empty text as a number. With a blank field, minus should do nothing and plus should set the count to 1.

Right now both click handlers in OffLineApplyPopu trim the text of mEtCount and pass it straight to Integer.valueOf. The user can clear the field, and Integer.valueOf on an empty string throws. That is the crash. The reduce handler already returns when the count is 1 or less, so a blank field can be handled the same way: return early when StringUtil.isBlank(count) is true, before any parsing. For the add handler I treat a blank field as 0. It then goes up to 1 and changeTotalPrice runs as it does after any normal increment. This fits the existing rule that the count never drops below 1. I check for blank instead of catching NumberFormatException, because other non-numeric input probably cannot be typed into this field, though that still needs a look.

OnlineApplyPopu has the same blank problem in its text watcher and in checkParams, so it gets matching guards. Changing only one popup would leave the same input crashing in the other. Tests should cover a blank field with minus (no change, no crash), a blank field with plus (the field shows 1 and the total is recalculated), and a normal count so that the existing floor of 1 is unchanged.